On devices whose language uses a comma as the decimal separator, such as German, submitting answers fails. The correct-answer rate sent with the result should always be a dot-separated fraction, for example "0.5", whatever the device locale, so results are recorded.

The rate calculation divides the correct count by `questions.size()`. It formats the result with `new DecimalFormat(".#")` and feeds that string to `Double.parseDouble`. That DecimalFormat takes its symbols from the default locale. Under `Locale.GERMANY` it writes a comma instead of a dot. `Double.parseDouble` accepts only a dot, so it probably throws and the commit never sends `true_rate`. Even without the parse step, the server would get a comma value. The comment already says the rate is a one-decimal fraction with a dot, so only the separator is wrong.

The smallest fix is to give the same pattern a fixed `DecimalFormatSymbols(Locale.US)`. That keeps the rounding and output exactly as they are today. Switching to `String.format` or manual rounding would risk changing how the value is rounded. The test should set the default locale to `Locale.GERMANY`, answer one question, and submit. It should assert that the `tiku-pushresult` request carries `true_rate` "0.5". It must restore the previous locale afterwards.